The reward button in the forum post detail header gets its click listener re-attached every time the header is bound. Rebinding happens whenever the adapter refreshes, for example when replies change. Each time, a new lambda and listener object is created for no benefit. The wanted outcome is for the button to be wired once per header, while still rewarding the author of whichever post is currently shown.

Today `HeaderViewHolder.bind()` updates the visibility of the video container, goods box and the no-data view. On every call it also sets a fresh `OnClickListener` on `myReward`. The listener builds a `Bundle` with `KEY_TO_UID`, `KEY_RESOURCE_ID` and `KEY_TYPE` "forum", then calls `NavigationUtil.toRewardDo`. None of that setup depends on the moment of binding. The lambda only reads `mPost` and `itemView` when it is clicked. So the listener belongs in the constructor, next to `ButterKnife.bind`, where it runs once per holder. It is clearer to move it there than to guard against re-setting inside `bind()`.

The edge case to watch is staleness. Because the lambda reads `mPost` at click time and does not capture it at construction, a later change of post is still picked up. I need to confirm that `mPost` is the adapter's field and not a value copied into the holder. `myReward` is already bound by ButterKnife before the listener is set, so it is non-null at that point. A click before any post is set would hit a null `mPost`, but the button is probably not tappable before the first bind. `Long.parseLong` on the uid behaves exactly as it did before. A test should check that a click after rebinding with a different post sends that post's id and uid to the reward screen.